In the urinary-system remedy screen, the index read from the launching intent sits in a variable named `n`, and the meaning is unclear. It should carry a descriptive name, matching the sibling screens being tidied up together, so readers see what the switch selects on.

Right now `onCreate` reads the "position" extra with `getIntExtra("position",-1)` into an int called `n` and switches on it. The comments before the switch already explain what position means: -1 when the extra is missing or not an int, and the six cases 0 through 5 for the rubric groups. The single letter hides that. The ears screen and the X and Y medicine screens are getting the same treatment, with `x` and `temp` becoming `position`. So I'm naming this one `position` too, which also matches the intent key. I'm leaving the HTML-building string alone here, since its name is in lines I haven't checked yet.

This is purely a rename. The key, the -1 default, the case labels and the default branch all stay exactly as they are. The only risk is a missed reference to `n` further down, and the compiler would catch that. A quick check that positions 0 and 5 still open the right sections, and that -1 still shows an empty page, is enough.